The search text watcher is hard to read. Its constructor and callback parameters have meaningless names like paramCharSequence and paramInt1. Visibility is set with the raw numbers 0 and 8 rather than named states. onTextChanged keeps an extra local copy of the clear icon for no reason. Anyone maintaining the search bar has to decode what each value means. The class should read plainly while typing, clearing and query callbacks behave exactly as they do today.

Right now SearchTextWatcher stores the SearchBar and the clear ImageView. afterTextChanged and beforeTextChanged are empty. onTextChanged copies clearIcon into a local variable. When the text is non-empty, it sets visibility to 0, shows the icon, and calls searchCallback.onQuery with the text if the callback isn't null. Otherwise it sets visibility to 8, which hides the icon. The logic is fine; the names are the problem. I'll rename the constructor arguments to parentBar and clearIconView. In the callbacks I'll use typedText, start, count and after for beforeTextChanged, and typedText, start, before and count for onTextChanged, following the TextWatcher contract. I'll drop the local alias and use this.clearIcon directly, since nothing reassigns the field in between. The raw ints become View.VISIBLE and View.GONE, which needs an import of android.view.View. Those constants equal the old literals, so behaviour doesn't change. I'm deliberately not touching the control flow: an empty string still only hides the icon and never reaches onQuery.

The same cleanup fits the neighbours. SearchClearListener's setVisibility(8) becomes View.GONE, and its parameters get readable names. SearchQueryListener drops the redundant abstract modifiers and names its argument query. Nothing here changes a signature callers depend on, apart from parameter names, which callers don't see. A test should pin three things. Typing non-empty text makes the icon VISIBLE and passes that exact string to the callback. Clearing to empty makes it GONE with no callback. A null callback doesn't throw.